The titanium ingot's crafting and smelting registrations wrap the stack size in a redundant int cast, passing `(int) (1)` instead of a plain 1. This is noise that makes the recipe code harder to read. I'd like it tidied up without changing what any recipe produces.

In mcreator_titaniumIngot, two places build an ItemStack of block. One is the shaped nine-nugget recipe registered through GameRegistry.addShapedRecipe. The other is the ore smelting registered through GameRegistry.addSmelting with 1.0F experience. Both pass the count as a cast of the literal 1 to int. The literal is already an int, so the cast changes nothing. It reads like leftover template output and invites the question of whether some other numeric type was once meant.

The fix is to pass 1 directly in both constructors and leave everything else alone. That covers the recipe keys, the nugget mapping, the ore input and the experience value. I could pull the count into a named constant, but with just two uses of a single unit that seems heavier than the problem deserves. Behaviour stays identical, so there's no edge case to worry about. A quick in-game or registry check should still show nine nuggets making one ingot and one ore smelting into one ingot.